The code imports FastAdapter under the misleading alias ClickGuard, and does the same with other aliases such as CustomEventHook as ClickAdapterBase and ArrayMap as a_2. Readers mistake these for custom click-guard classes. The code should use the real library names so it is clear what each type is.

In SwipeToReplyCallback, FastAdapter is imported as ClickGuard, and the swipe handler casts recyclerView.adapter to ClickGuard<*>. The name suggests a click-debouncing wrapper, but it is just FastAdapter, so a reader has to scroll to the imports to learn what the cast checks. The same alias appears in many screens and view holders, for adapter construction and for ViewHolder base classes. Related aliases such as ClickAdapterBase for CustomEventHook and a_2 for ArrayMap cause the same confusion.

The fix is to drop the alias and import FastAdapter directly, then rename each use. I could keep the alias and add a comment, but that keeps the misleading name in every file. Here only the import and the cast change. The safe-cast-or-return behaviour stays the same. Everything is a compile-time rename, so no runtime behaviour changes. The check is that the build compiles with no leftover ClickGuard references. Local variables named clickGuard, such as the one in WorkspaceSelector, can stay as they are.